The GUI workflow definition class misbehaves in several ways. Loading a second definition silently replaces the workflow behind every instance already open, so consistency checks on one diagram validate another. Deselecting a handler looks in the wrong position map. A newly added handler gets no order number, and one added without a name is not given a default name before uniqueness checks. Changing a node without a case number applies the change twice. Looking up a handler by an unknown name returns some unrelated handler instead of nothing. All of these should behave correctly.

The underlying workflow is held in a private static field. Both getUIConfiguration variants probably fill that field while parsing and then pass it to the constructor, which never stores its own copy. As a result, every GUIWorkflowDefinition shares whatever was loaded last. checkUIConsistency calls workflow.checkConsistency() and walks that workflow's nodes against this instance's positions. Once a second definition is loaded, an earlier instance checks the wrong graph. I will make the field an instance field and assign it from wd in the constructor. I will also declare a local WorkflowDefinition in each static loader so the parsing code assigns a local that is handed to the constructor. A static field cannot be written from a static method once it is no longer static, so the locals are required. I will update the comments that describe the old static behaviour.

The handler deselection loop looks up getNodesPosition() by the handler's name. Handler positions live in the handlers map, so that lookup probably always misses and falls into the else branch. Using getHandlersPosition() makes the selected flag clear on the right NodePosition.

When a handler is added at (x, y), it is appended to errorHandlers or endHandlers, but its NodePosition gets no order number. The ordering is its place in the list, so I will set it to the handler's index in the list it just joined. That index is evaluated after the add, so it is the last index. indexOf relies on equals. It probably matches the same object here, but if two handlers compared equal it would return the earlier one. This is worth a glance.

In the naming code, an empty name is replaced by the simple class name in the local variable, but h.name stays empty. The uniqueness loop then checks containsName against an empty h.name. Assigning h.name = name before the loop makes the "Foo1", "Foo2" suffixing work on the real default name across both handler lists.

changeNode with a null caseNumber delegates to the overload without a case number and then keeps going into the case-number path. That probably fires a second event or undo entry with a null case number. An immediate return after the delegation fixes it.

getHandler keeps overwriting h with each inspected handler, and after both loops it returns h. With no match it therefore hands back the last handler seen rather than null. Matches presumably return from inside the loops, which I should confirm. If so, returning null at the end gives the documented "matching handler, or null". Callers that relied on a non-null result need a look, though such reliance would have been on a wrong handler anyway.

Tests should load two definitions and check that checkUIConsistency on the first still validates its own workflow. They should add two error handlers and expect order numbers 0 and 1. They should add a handler with an empty name twice and expect the class's simple name and then a suffixed variant. They should call changeNode with a null caseNumber and expect exactly one listener event. They should assert that getHandler on an unknown name returns null even when both lists are non-empty, and that deselecting a handler clears its selected flag.